The SOS flow has no test for what happens after MainActivity is recreated on the map screen, for example after a rotation. Today nothing checks that tapping the emergency button on the recreated map still opens the SOS dialog and finds the nearest defibrillator. This path matters in a real emergency, so it should be pinned down by a test.

ActivityStateTest extends AppTest today. It checks that the shown screen survives a recreation, and it checks Play Services' recovery result. It never opens the SOS flow after recreation. The SOS setup lives in SosTest: startWith serves the defibrillator records, gives a Berlin position and a home profile, launches the app and closes the dialog the app opens by itself. That setup only returns the MainActivity, so I cannot recreate it. I'll have SosTest keep the ActivityController in a protected field. ActivityStateTest then extends SosTest, so it gets both the setup and the controller, and the existing tests keep working because SosTest is itself an AppTest.

The new test starts in non-deaf mode with one record made by SosCallTest.defi, recreates the activity, settles, and taps notrufFab on the new instance. It then waits until the latest dialog shows notruf_button_before. That does not prove the dialog belongs to the recreated activity and not the old one. Finally it asserts that getDefiNext() returns id 7001. That id is probably what SosCallTest.defi assigns to the first record, which still needs a check. A recreated map that lost its loaded data would fail this test by leaving getDefiNext unset or wrong.